The touch handler still casts the pending preference value to the opaque type `K_2` before clearing it on the first finger down. Other view models already use the standard Kotlin flow types. This handler should do the same, so readers can see what the value really is.

Today, on a masked action of 0 (ACTION_DOWN), the handler reads `viewModel.pendingPref.getValue()`, casts it to `K_2` and passes it with Boolean.FALSE to `AppHelpersKt.updateValue`. The name `K_2` says nothing about what the value is. Elsewhere, the same `K_2` casts are being replaced with `kotlinx.coroutines.flow.MutableStateFlow`, for example the dialog visibility in `GameModeDialogViewModel` and the consent flow in `AdsConsentSetter`. So this value is probably also a mutable state flow of a boolean.

My fix is narrow. I swap the import and the cast to `MutableStateFlow` and leave the call to `updateValue` and the ACTION_DOWN condition as they are, so the behaviour should not change. I avoid rewriting the call as a direct `setValue`, because `updateValue` may do more than set the value. I still need to check that `updateValue`'s parameter type accepts `MutableStateFlow` and that `pendingPref` actually holds one, or the cast fails at runtime. A test should confirm that a first touch down sets the pending value to false.